The ijkplayer-backed player is hard to maintain and partly broken. The base class talks to the native player through a type and methods whose names are unclear single letters, so nobody can tell which call sets which listener or starts preparation. Its constructor also always hands the parent a null listener, so every event and the construction-failure error path have nowhere to go. I want this player to use the library's readable player interface, and to let callers pass in the listener that receives prepared, completion, buffering, seek, size, error and info events. Event behaviour should otherwise stay the same.

Today IjkPlayerBase holds its native player as a b_2 and implements seven nested interfaces with names like b_2.e_2 and b_2.h_2. The callbacks are single letters: f for buffering, g for completion, i for info, h for seek complete, e for size change, l for error and j for prepared. During setup it makes six listener calls named e, d, c, h, k and f. Then g sets the stream type, j(true) keeps the screen on and i starts async preparation. To map each letter to its meaning I have to read the bodies, and with six setter calls for seven interfaces I can't see which listener, if any, is never registered. That alone justifies moving to IMediaPlayer and its named methods.

The functional bug is the constructor. IjkPlayerBase calls super(null), so the listener that every callback uses is probably null. The first event would then throw. So would the catch block in the setup method, which forwards construction failures into the error callback. That path is meant to return false, but it would fail inside the handler instead. The fix is to take the listener as a constructor parameter and pass it up. The subclass IjkPlayer needs a matching public constructor. The callback contract becomes an explicit interface with notifyPrepared, notifyCompletion, notifyBufferingUpdate (a float from 0 to 1), notifySeekComplete, notifyVideoSizeChanged, notifyError and notifyInfo. Those are exactly the calls this class already makes.

I'll rename everything instead of adding a wrapper over the letter names. A wrapper would keep the unreadable layer alive and double the surface to maintain, while IMediaPlayer already declares OnPreparedListener, OnCompletionListener and the rest. The class then implements those seven directly, with onPrepared, onError and the other named methods. Setup registers all seven listeners by name, then calls setAudioStreamType(STREAM_MUSIC), setScreenOnWhilePlaying(true) and prepareAsync(). The abstract createPlayer returns IMediaPlayer. In IjkPlayer the same switch covers setDataSource for the content and android.resource branches, setOption for both string and long options, and setSpeed.

The existing behaviour must stay the same. onBufferingUpdate divides percent by 100.f, so 50 gives 0.5f. onInfo returns false, and onError returns true and clears prepared. onPrepared is still the only place prepared becomes true. The catch path still passes player to onError even when createPlayer threw and player is null. That is fine because onError ignores mp, but a future change that reads mp there would break it. setSurface and setDisplay still guard on player being non-null and store the surface regardless.

Outside this file, anything that builds IjkPlayer with no arguments has to supply a listener now. Those call sites still need a look. The other letter-named uses of the native player elsewhere should get the same treatment so the two names don't live side by side.

A test should build IjkPlayer with a recording listener and call each callback directly. It should check the matching notify call and arguments, the 0.5f buffering value, that onError clears prepared and returns true, and that onPrepared sets prepared. It should also force createPlayer to throw, for example with a bad URI, and check that the setup method returns false and that the listener gets MEDIA_ERROR_UNKNOWN with MEDIA_INFO_UNKNOWN instead of the call crashing.